HtmlTextView trims the trailing blank line from rendered HTML through a project-local text helper, TextChecks. The codebase is moving its string, collection and intrinsics calls onto the standard Kotlin library. This view should do the same, so it stops relying on a duplicate helper. Its trimming behaviour must not change.

HtmlTextView builds a Spanned with fromHtml and null-checks it. If the result ends in "\n\n", it cuts the length down by two to drop the blank line after the last paragraph. The check goes through TextChecks.endsWith, which is a separate local wrapper. The other span and logging classes are being moved to kotlin.text.StringsKt at the same time, so this file is one of the last places pulling in the regex package. I'll import kotlin.text.StringsKt and call its endsWith on the CharSequence with the suffix and ignoreCase set to false. That keeps the match case-sensitive, which is all that matters for newlines anyway. The existing guard for a negative end index stays as it is.

TextChecks may still be used elsewhere. That needs a look before anything is deleted.

A test should check these cases:
- Text with a trailing "\n\n" loses exactly two characters.
- Text ending in a single newline is left whole.
- Input of just "\n\n" still leaves an end index of zero, so it never reaches the negative-end branch.